ReplayPacketSource still reads episode and offline state through the room's old bundle accessor, and it calls the chunk fetcher by an old method name. It should follow the room interface's data manager and the fetcher's current API, so that replay packet loading keeps compiling and working alongside the other replay classes.

Right now ReplayPacketSource takes episodeId from roomInterface.roomBundle. Its init block reads isOfflineMode from that same bundle and passes it to chunkFetcher.setOffline. fetchChunkPackets calls chunkFetcher.syncReplayData(episodeId, type, chunkIndex). The room interface now exposes this state through dataManager. The data-type factory in ReplayDataProvider is switching from roomBundle.isReplaySlim to dataManager.isReplaySlim, and the page-position presenter is switching to reading getDataManager().isOfflineMode(). This class should read from the same place. The fetcher's call for one chunk is fetch with the same three arguments, so only the name changes.

I am keeping this a rename and nothing more. The local is still called bundle, and the cache setup and result handling stay as they are. I still need to check whether any other callers use roomBundle or syncReplayData. A test should confirm that the episode id and offline flag come from dataManager, and that fetchChunkPackets still returns null or packets the same way for a successful result, including when data is null.